The arena song tab's fragment is hard to read. Nearly every assignment goes through a throwaway local variable with an unclear name (obj1, objs, objs1, mediaPlayer2, questionAdapter3, databaseReference1 and others). These locals hide the simple flow: build the list, player and adapter, attach them, register a query listener, and later remove it and clear the list. The fragment should read plainly and directly use its own fields. Behaviour must stay exactly the same, including the order in which things are assigned, because the resume and teardown paths depend on that order.

Today onViewCreated creates a LinearLayoutManager, copies it into a second local typed as RecyclerView.LayoutManager, and only then sets it. It builds an ArrayList into a local before storing it in entries, then reads entries back into another local called list. The MediaPlayer takes the same route through mediaPlayer1 and mediaPlayer2. The QuestionAdapter goes through questionAdapter1 and questionAdapter3, and the DatabaseReference through databaseReference1. The listener registration stores the result of addChildEventListener in a final local obj1 and copies it into childListener at the end. Inside onChildAdded, ArenaSongFragment.this.entries and adapter get aliased into objs and objs1 before add and notifyDataSetChanged. The teardown that removes the listener does the same thing with objs before clear.

None of these aliases changes which object is used. Each one is assigned once and then read straight away, so it refers to the same instance as the field. They only add noise and make a reader check that nothing is swapped between the copy and its use. So I'll assign to the fields and read from the fields directly. I'll keep the existing shape and the Intrinsics null checks, and I won't restructure anything further. That keeps the change a readability cleanup with no change in behaviour.

Ordering is what needs care. The comment on databaseReference says it is assigned last, after the list and the adapter exist, because onResume() appends through both. I'll keep that assignment as the final statement in onViewCreated. The adapter must still receive the same entries list that the listener later appends to, and the same mediaPlayer field, because every row shares that one player. Writing new QuestionAdapter(entries, mediaPlayer, progressBar) after both fields are set keeps that true. For childListener, assigning the return value of addChildEventListener directly happens at the same point as before, once the call returns, so the teardown still passes that same instance to removeEventListener. Inside the anonymous ChildEventListener, plain entries and adapter resolve to the outer fragment's fields, just as the explicit ArenaSongFragment.this.entries did.

The ProgressBar lookup stays as it is, since it may be null when the layout has no such view and is passed through unchanged. The checkExpressionValueIsNotNull calls on the two RecyclerView lookups also stay. I'm not touching the code in onChildAdded that hides the progress bar on the first item. The sibling ArenaFragment has the same listener and onViewCreated pattern, querying value 2.0 on the same chedo key. It gets the same cleanup so the two stay parallel, and the comment about storing the listener for onDestroy moves next to its now-direct assignment there.

The casts, the raw ArrayList construction and the equalTo(1.0) filter stay as they are, because changing any of them is outside a pure cleanup. The raw type could probably be tightened to ArrayList<SongInfo> later. I'm leaving that alone for now.

A test should pin down that the adapter attached to rvDauTruong is backed by the exact list held in entries, so that items delivered through the child listener become visible after notifyDataSetChanged. It should check that the listener removed in teardown is the same instance that was registered, and that entries is empty afterwards, so the next onResume() starts clean. It should also check that databaseReference is non-null by the time onResume runs, and that the progress bar is hidden once the first song arrives.